The dialog for moving selected images to a typed position crashes in two cases. One is when the entry is not a valid integer, such as letters or a number too large for an int. The other is when several images are selected and the target is near the end of the list. Bad input should show the usual out-of-range toast and keep the dialog open. A high valid position should move the block to the end of the list.

Right now `Integer.parseInt(input)` runs with nothing around it. Any text that is not a plain int throws `NumberFormatException` and takes the app down. That includes overflowing digits and stray characters. I don't want a separate error path for this. I'll catch the exception and set `idx` to 0. The existing `idx < 1` check then shows its toast and returns, so the dialog stays open exactly as it does for other out-of-range values.

The second crash comes from the reinsertion. `items.removeAll(selected)` shrinks the list by the number of selected images, but `idx` was validated against `getItemCount()` before that shrink. With one image selected, the largest allowed `idx` still fits. With two or more selected, `idx - 1` can be larger than `items.size()`, and `addAll` throws. Clamping the index to `items.size()` appends the block at the end, which is what the user meant. Tests should cover non-numeric input, overflowing digits, and `idx` equal to the item count with several images selected.